The draw listener that feeds the XMDF renderer no longer compiles. It still reads members of XMDFView by their old names, and the view has since renamed them. Block weight, LVF state, plain-text mode and back-drawing queries should reach the view's current members again.

DrawListenerImpl answers the renderer's XMDFDrawListener queries by reading straight from the view. Those reads are blockWeight, lvfOpened, plainText and xmdfUI.isBackDrawing(). XMDFView now calls these members weight, isLvfOpened, isRateMode and uiBase, so every one of them is a dangling reference. The sibling listeners, such as the effect callbacks, the click listeners and the complete listeners, point at xmdfUI in the same way and have to move to uiBase together. Otherwise the package still fails to build.

I keep this to a rename and leave the logic alone. Each method keeps returning the same view state, and I add no accessors on the view. isPlainText mapping to isRateMode is the one choice that is not obvious. I should probably confirm that this field is the same flag that plainText used to be before I rely on it. A test should check that each listener method reflects the matching view field. It should also check that isBackDrawing delegates to uiBase.